The application class is hard to read and maintain because it refers to the crash reporter and the image loader through short, opaque names such as g_2, c_2, d_2 and e_2, with single-letter methods like u, v, B and t. Nobody can tell at a glance which option sets the disk cache size or which call records an exception. I'd like this class, and the activities that share these libraries, to use the libraries' real, documented APIs. Behaviour must stay exactly the same: same caching, same placeholder images, same 50 MB disk cache, same crash reporting.

Right now NVApplication's onCreate stores itself as the instance and grabs a crash handler through g_2.a(). It then installs a default uncaught-exception handler that calls crashHandler.c(e). After that it builds an image display options object and a loader configuration through chained single-letter builder calls, initialises the loader with d_2.f().g(config), loads the picture gallery files, and registers itself for activity lifecycle callbacks. The logic is fine. The problem is that every library touchpoint is unreadable. The comment even tells readers to look for "d_2.f().c", which means nothing to a maintainer.

From how these names are used, they are probably Firebase Crashlytics and Universal Image Loader. Other screens reach crashHandler and the image loader through the same short names elsewhere, so I'll switch this file to FirebaseCrashlytics, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. I'll map each builder call to its named counterpart: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, defaultDisplayImageOptions and diskCacheSize. I'll keep the same true flags, the same R.drawable.ic_def placeholders and the 50 * 1024 * 1024 size. I could wrap these libraries behind my own helper classes instead, but that adds indirection without any benefit. Direct library calls are what the rest of the app uses after this cleanup, and they're what the library docs describe.

Ordering is the edge case I care about most. crashHandler has to be assigned before Thread.setDefaultUncaughtExceptionHandler, because any uncaught exception dereferences it. The loader has to be initialised before PictureGallery.loadFiles and before any activity displays an image. I'll keep that sequence and update the comment so it names ImageLoader.displayImage. The static field type changes to FirebaseCrashlytics. Every caller of crashHandler has to move to recordException, including SplashActivity's catch block, and I'll need to check the rest of the project for any other uses of the old c method.

Other classes get the same treatment: PhotoViewActivity's pager listener, dialogs and LocalBroadcastManager calls, plus the fragment transaction in SplashActivity. A test should confirm that after onCreate, crashHandler is non-null and ImageLoader reports itself initialised. It should also check that the default display options cache in memory and on disk, and that a thrown exception on a background thread reaches recordException.